The area chip adapter, and several other classes, rely on a small in-house text helper for removing, trimming, splitting and containment checks on strings. Its argument order differs from the usual form. For example, the text to remove comes before the source string. That makes calls easy to misread. These calls should use the standard Kotlin string functions, and the chip labels shown must stay the same.

Today `AreaTopAdapter` strips the literal "\u3059\u3079\u3066" from a non-null name with `TextUtils2.remove`. Then, if the name is still longer than 10 characters, it strips the first full-width parenthesised match found by the pattern, or "" when nothing matches. Both calls pass the target first and the source second. I want to use `StringsKt.replace(name, target, "", false)`: source first, an empty replacement, case-sensitive. I'm choosing it over another local wrapper because the standard library already covers these operations. I still need to check that `TextUtils2.remove` drops every occurrence and not only the first, because `replace` drops all of them.

The empty-target case needs care. Replacing "" with "" should give back the name unchanged, and I expect that is the old behaviour too. The other callers need the same treatment, with their argument order flipped where it differs. Those are `removeSuffix`, `split`, `contains`, `containsText` and `trim`. Tests should check three things: the literal is stripped, a long name loses only its bracketed segment, and a name with no match is left whole.